The square detail screen sets its transparent title-strip colours with a redundant `(int)` cast on an integer literal alpha. The noise hides intent and trips lint warnings. The cast should go, with the colour and behaviour left exactly the same. Similar leftover casts elsewhere in the app can be cleaned up alongside it.

In `SquareDetailActivity`, after `relativeLayoutTop` is looked up, both `detail_title` and `relativeLayoutTop` get a background of `Color.argb((int) 0, 228, 77, 50)`. The literal `0` is already an int, so the cast does nothing. The comment above it explains the real intent: alpha 0 keeps the title strip transparent over the cover until the app bar starts collapsing. I'm dropping the cast so the call reads as the plain `Color.argb(0, 228, 77, 50)` it effectively is.

The argument values are unchanged, so the resulting colour is identical and there's no behavioural edge case to worry about. Wherever the alpha later gets computed during collapse, probably from a float, a cast may still be needed there, and I'm not touching that code. `TestEditActivity` has the same pattern on `bottomMargin` assignments, and those get the same cleanup. No new test is really warranted. At most, a check that the initial background is fully transparent would pin this down.